The sync screen sometimes treats a paired band as never synced and starts from the beginning. This happens when the last-read time for that user and band can't be found under the key it expects. The saved time should be picked up so syncing continues from where it stopped.

Right now SyncDataActivity builds the key "User_%1$s_Mac_%2$s_Last_Read_Band_Data_Time" with String.format, filling in userid and strAddress. It reads that key through IBraceletplusSQLiteHelper.getRunningData with a default of "0" and uses the result as the starting Date. My guess is that some stored values sit under the literal, unformatted template string. The formatted lookup misses them, dateline stays 0, and the sync treats the band as new. Which writers use that literal key still needs a look across the project.

The formatted key should still be the main source. Only when it gives 0 do I read the literal template key with the same "0" default. A real formatted value always wins, and if neither key exists the result is still 0, as before. I'm not moving or rewriting stored data yet, because a read-side fallback is less risky until the writers are checked. A test should cover three cases: only the literal key is seeded and its time is used, both keys are seeded and the formatted one wins, and neither is seeded and dateline is 0.